The episode screen's state and members now go by different names, but the periodic seek-bar progress updater still uses the old ones. It should follow the episode's current index and reschedule the same runnable, so progress keeps updating during playback.

While the service is playing or paused, the updater checks that the episode's playlist matches the service's playlist and that the service's current index equals the episode's index. Only then does it read the position for the seek bar. Afterwards it reposts itself with a 1000 ms delay, but only while isPlaying() is true, so a paused service gets one refresh and no more. The episode now keeps its index in currentIndex and its runnable in progressUpdateRunnable. This class still reads episodeIndex and posts progressRunnable. I point both at the new members. I would rather not keep the old names as aliases: two index fields could drift apart. Also, the runnable that gets reposted must probably be the same object the episode cancels elsewhere, or the updates would never stop.

The seek-bar listener and both service connections need the same index rename. Their method calls and cache-key usage change as well. The episode class still needs a look to confirm that every caller is covered. A test should pin down three things: updates continue once a second while playing, they stop after a pause, and the position is applied only when the service's current index equals the episode's currentIndex within a matching playlist.